Timestamps that end in "Z" come from the rate source in UTC, but parseDate in RateSyncBase reads them in the device's local time zone once the "Z" is stripped. Anyone outside UTC therefore gets rate times that are off by their zone offset. Text that ends in "Z" should be read as UTC. Text without the marker should keep its current local-time reading.

Right now parseDate drops a trailing "Z", turns every "T" into a space, and parses with a plain SimpleDateFormat built from the pattern and Locale.US. Nothing sets a zone on that formatter, so it uses the device default. The "Z" was the only hint that the text was UTC, and it is thrown away before anything acts on it. A pattern such as "yyyy-MM-dd HH:mm:ss" carries no offset of its own. The result is a timestamp shifted by the local offset, including any daylight-saving difference.

I'll check for the suffix before stripping it, keep that as a flag, and set the formatter to UTC only when the flag is true. Another option is to push a zone token into the pattern that callers pass in. That would change their contract and break patterns that don't expect one, so I'm not doing it. Input without "Z" keeps the default zone, so current callers with local-time text behave as before. A new formatter per call keeps this thread-confined. I also need to update the doc comment to describe the UTC reading.

Tests should pin down three cases. "2020-01-01T00:00:00Z" should give the UTC epoch value under a non-UTC default zone. The same text without "Z" should still parse as local time. Empty input or text that can't be parsed should still return -1.